DrugsObserver, which fills the medications section of the EHR dashboard, extends and implements the unclear types o_2 and l_2 and returns x_2.a from invoke. It should use the standard Kotlin lambda, Function1 and Unit types so the code is readable and consistent with the related observers.

Right now DrugsObserver extends qv.o_2, implements pv.l_2, and its bridging invoke(Object) casts to Resource, delegates to the typed invoke, and returns cv.x_2.a. What those short names mean is unclear from the code itself. The shape is a Lambda subclass implementing Function1 whose generic invoke returns Unit, so I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll swap the imports and leave the typed invoke and the status-ordinal logic as they are.

I'll keep imports rather than fully qualified names to match the sibling EHR observers getting the same treatment, such as SubtitleObserver, PatientResponseObserver and ConsultationListObserver. The constructor passes an arity to the superclass, and that needs checking against Lambda's constructor. Any other reference to these names, including m_2 checks elsewhere, should move too. A test should confirm the observer still compiles, is a Function1, and returns Unit.INSTANCE from invoke.